When the DSS list screen is opened with a DSS passed in its navigation arguments, the details activity opens as expected. It opens again every time the list view is recreated, for example on configuration change or when navigating back. It should open only once per arrival.

Right now `initViews` in `DssListFragment` calls `openDetailsActivity` whenever `navArgs.dssUiModel` is non-null. Navigation arguments persist for the life of the fragment's back stack entry. So each time `onViewCreated` runs, the details activity is launched again. That happens when returning from the back stack, where the view is rebuilt, and after a rotation or process restore. Users probably end up bounced back into details they already closed.

I'll add a fragment-level `detailsOpened` flag, set it the first time the details are opened, and check it in `initViews` before opening. A member field survives view destruction while the fragment stays on the back stack, but not fragment recreation. So in `onViewCreated` I also treat a non-null `savedInstanceState` as meaning the details were already shown. Clearing the argument itself would be an alternative, but Safe Args navArgs are awkward to mutate. A test should check that the details activity launches once, and not again after back-navigation or recreation.